Starting, pausing and stopping a recording of the live log should go through the background record service, not the live log screen's view model. The top bar should also offer a record button while nothing records, so a recording can begin with the current live filter.

Today the paused-recording banner remembers two bound references of `P.n_2`: kind 18 for `toggleRecordingPause` and kind 19 for `toggleRecording`. `n_2.a()` calls those methods directly on `LogcatViewModel`, so the view model owns the recording controls. I am moving those controls out of the view model so the record service can drive recording. That means `toggleRecording` and `toggleRecordingPause` leave `LogcatViewModel`, and cases 18 and 19 leave `n_2`, which then keeps only kind 22, `dismissFinishedSession`.

In the banner I build `app.tasks.ActionRunner` with the same constructor arguments and the same kinds 18 and 19. That way the composer's remember and `i0` caching stays the same, and only the target class changes. I add new switch cases elsewhere, cases 8 and 9 in `g_2`. The top bar uses the same kind 19 for its new record button, so start and stop share one path. Before relying on it, I still need to check how ActionRunner's kind 19 chooses between starting and stopping and how kind 18 chooses between pausing and resuming. A test should check that pause and stop on the banner reach the service and change the recording state as expected.